Several Robolectric fragment tests each declare their own identical nested Hilt host activity, whose component comes from the application's. This is copy-pasted boilerplate that can drift. Every test should share one host activity that behaves the same, defined once next to the other test helpers.

Right now each of these test classes nests its own `Host`: a `FragmentActivity` implementing `GeneratedComponentManager<Any>`, which lazily builds an `ActivityComponentManager(this)` and returns its `generatedComponent()`. The tests include the greetings settings, profile menu, noble trial invitation, relationship, user info and report dialog tests. Each one also carries the three imports for it. The copies are identical, so the only real problem is duplication. I'll move one copy into the shared helper file in the `unnamed` package, beside `amy`, `startBackend` and `awaitMain`. Those helpers are already imported individually, so the tests can import this one the same way.

I'll name it `HiltHost`, since a top-level `Host` would be too vague. The behaviour stays the same: same supertypes, same lazy manager. Each test then swaps `Host::class.java` for `HiltHost::class.java` in its `Robolectric.buildActivity` call and drops the now-unused imports. In `ReportDialogTest`, `FragmentActivity` stays imported because the file probably still uses it elsewhere. The existing tests passing unchanged is the check. I'll also grep the other changed test files for leftover `Host` references.